The adapter that backs the freight supply list is named FreighrtSupplyAdapter, which is a misspelling of "Freight". The typo spreads into every place that imports or constructs the adapter, including the supply list fragment and its test. That makes the class hard to find by search and invites more copies of the wrong spelling. The adapter should carry the correctly spelled name everywhere it is declared and used. The list's behaviour must not change: same rows, same data, same click handling.

The adapter class and its constructor are misspelled as FreighrtSupplyAdapter. It extends BasicAdapter<SupplyItem> and implements View.OnClickListener. In FragmentOne the misspelled name appears in the import, in the type of the adapter field, and in four branches of the message handling. Each of those branches rebuilds the adapter from list and FreightActivity.context and sets it on lv. Two of the branches also call lv.onRefreshComplete(). The only fault is the name. None of this logic needs to change.

I am doing a straight rename rather than adding a correctly named subclass or alias next to the old one, which would leave two names for the same thing. The class moves to a correctly named file in the same package, com.alvizo.adt.adapter, with the class declaration and constructor renamed together. In FragmentOne I only touch the import, the field type and the four constructor calls. The arguments, the setAdapter calls and the refresh-complete calls stay exactly as they are.

FragmentOneTest also imports and constructs the adapter, so it has to switch to the new name. Any other reference probably fails to compile until it is updated too, so I'll search the whole project, including layouts or manifests that might name the class by string, for stray uses of the old spelling. The existing test is a good anchor for behaviour. It builds a row from a SupplyItem whose carNumber is "2" and checks that the takeorder text reads "接单:0/2". It should still pass unchanged apart from the new class name.